When a new screen opens, animations that the previous screen starts as it loses focus can run on the animation thread after the new screen has drawn. In the audio menu, the Portuguese line can then fail to appear. The old screen's animations should finish before the new screen is drawn.

Today `start(async)` with `async` true runs one `update` and then hands the group to `AnimationScheduler` if it is still active. That is fine during normal key handling. During a screen transition, though, the caller holds the `AnimationSettings` instance while it draws. Because `open` is changing so the old screen gets `onUnfocus` before the new one loads, the old list's leave animation starts inside that held section. Once scheduled, it probably runs only after the transition lets go, on top of the new screen. The audio list lies where Audio / Subtitles was, so its lines can be painted over.

I could make each handler pass `false`, but handlers cannot know whether they run inside a transition. Checking `Thread.holdsLock` on the manager keeps the decision in one place. It also avoids scheduled work waiting on a lock that the current thread holds. The transition then plays these animations to their end before going on, and outside a transition `async` behaves as before. The Javadoc should say this. A test should open the audio menu and wait until text is drawn in the third-line area before navigating.